On first launch the main screen opens without ever asking the user to accept the privacy terms. A consent dialog should appear on the main screen and keep appearing on each launch until the user agrees once. After that it should not show again. This matters because users must give consent before using the app, and asking them again after they have agreed would be annoying.

Right now LYMainActivity sets up the navigator, loads MainRecoverFragment, and stops there, so no consent is ever requested. The only startup prompt is the PermissionDialog, shown when PreferenceUtils.isFirstScore is false. I plan to call a small helper right after the initial fragment is loaded. It checks PreferenceUtils.isFirstLaunch, and while that returns false it shows the consent dialog through getSupportFragmentManager. The dialog's listener stores setFirstLaunch(this, true) and dismisses it. The flag name reads backwards, since true means the user has already agreed, but I keep it rather than renaming a preference that is probably used elsewhere. I am reusing the existing preference flag instead of adding a new key.

The PermissionDialog listener callback is being renamed from onClose to onAction, so the anonymous listener here has to change with it. A test should check three things: the dialog shows on a fresh install, it does not show once the flag is set, and closing it without agreeing leaves the flag unset, so it returns on the next launch.